The Wallet screen no longer builds against the current app packages. It still imports the API client, request builder, click handler and navigation listener from old top-level packages, reads Retrofit from a separate network client, and uses binding and service names that have since been renamed. The screen needs to compile and behave as before. Tapping transfer fund, add fund, withdraw fund and withdraw method should route where it did. Opening the screen should fetch the balance and re-enable those rows. This matters because the wallet is a core money screen, and the build is blocked until it is fixed.

Right now Wallet pulls ApiClient from an `api` package, RequestBuilder from `crypto`, ClickHandler from `listeners`, NavigationClickListener from `navigation` and RetrofitClient from `network`. Several sibling screens are being moved onto one set of packages: `app.api` holds both ApiClient and RequestBuilder, and `app.listeners` holds ClickHandler. WalletAddFund, GaliDisawar and GaliBidHistory are all taking the same route. GaliDisawar also swaps `network.ApiClient` for `app.api.ApiClient`. Probably the old packages are going away, and Wallet will stop compiling if it stays on them.

Besides the imports, three names this class uses have changed elsewhere, so they must follow here. The binding field for the transfer row is now `transferFundLayout` rather than `transFundLayout`. That name is used in onCreate, at the top of refreshWallet, and again in onResponse, and all three places must move together. The balance call on the service is now `getUserWalletBalance`, and the decrypt helper on RequestBuilder is `decryptResponse`. The arguments stay the same: the context, resKey and resData. `buildRequest` keeps its name. The Retrofit value in refreshWallet now comes from `ApiClient.retrofit`, the way GaliDisawar already reads it, so RetrofitClient is no longer needed. That local is assigned and never used, but I'm leaving it alone to keep this change to a pure rename.

For the transfer row's listener I'm using `app.bid2.ClickHandler` with the same code, 15, and the same activity. WalletAddFund makes the same substitution for NavigationClickListener with code 16. GaliDisawar and GaliBidHistory already import `app.bid2.ClickHandler`. There's a naming clash, because `app.listeners.ClickHandler` is the imported one here and still serves the withdraw row with code 17. So I'll write the bid2 class fully qualified in that one spot rather than rename either class. Another option is to keep a thin NavigationClickListener shim, but that would keep the old package alive, which is the thing being removed.

The ordering inside refreshWallet doesn't change. The four rows are made unclickable and the progress bar is shown. The request is built with env_type and unique_token, then sent. On success the response is decrypted, transfer_point_status is stored, the balance text is set, and the rows become clickable again. The failure path is untouched. One thing I need to check is that dispatch code 15 in the bid2 ClickHandler really opens the transfer-fund screen for a Wallet. Codes are only meaningful inside each dispatcher, and a wrong match would compile fine but go to the wrong place. Code 17 on the listeners ClickHandler and 13 on ClickDispatcher stay as they are.

Other things need a look outside this file. The layout or binding class has to expose `transferFundLayout`, and the service interface has to declare `getUserWalletBalance` with the same request type. The old imports might also be used by classes not touched here.

As for tests, the first check is that the module compiles with no references left to the old packages. Beyond that, opening Wallet should show the balance from a stubbed decrypted response. While the request is in flight all four rows should be unclickable, and they should be clickable again after success. Tapping the transfer row should reach the same destination as before.